The quick customer dialog, ClienteAgregadoRapido, keeps its mode in a field and argument key with generic placeholder names (mParam1, ARG_PARAM1). Anyone reading the search, add and share branches has to trace back to newInstance to learn that the value means "which dialog mode". I want the mode field and its argument-key constant named for what they hold, so the branching in onCreateView reads clearly. Behaviour must not change. The dialog still opens in search, add or share mode from the same int. Existing callers and any saved argument bundles keep working.

Today newInstance(int searchOrAdd) puts the mode into the arguments bundle under the constant ARG_PARAM1, whose string value is "searchOrAdd". onCreate reads it back into mParam1 when arguments exist. Without arguments the field stays 0, which equals SEARCH_DIALOG, and a comment in onCreate says so. onCreateView then branches on mParam1 against SEARCH_DIALOG, ADD_DIALOG and SHARE. The logic is fine. The problem is that "param1" says nothing about the value, while the factory parameter is already called searchOrAdd.

I'll rename the field to mSearchOrAdd and the constant to ARG_SEARCH_OR_ADD, matching the factory parameter and the existing key string. An alternative would be something like mMode, which is arguably more accurate since SHARE is neither search nor add. But searchOrAdd is already the public parameter name and the bundle key, so reusing it keeps the three aligned without touching callers. The key string itself must stay "searchOrAdd". Changing it would break any arguments restored after process death and gains nothing. Both identifiers are private, so nothing outside the class can refer to them. ARG_ID and the public mode constants stay as they are.

Every use needs updating: the putInt in newInstance, the getInt in onCreate, and the three comparisons in onCreateView. The comment in onCreate that names the field should follow the rename so it doesn't point at a name that no longer exists. Other readability renames are going in alongside this, such as setKeypadEnabled in the payment fragment and expirationDate in the EMV listener. They are independent of this class.

There is no behaviour to test beyond confirming it's unchanged. A test, if one is wanted, should check three things. An instance built with each of SEARCH_DIALOG, ADD_DIALOG and SHARE carries that int under the "searchOrAdd" key and shows the matching layout. A fragment created without arguments falls into search mode. The build compiling with no leftover references to the old names is the main check here.